The hub test for radio playback depends on a made-up remote stream address that does not resolve. That makes the audio player check flaky or failing outside a networked setting. The test should play a local audio file so it passes reliably offline.

Right now the HubTest case builds a Radio whose link is a fake HTTP m3u8 address. It saves the player data through PrefManager, calls hub.playAudio with that link, and asserts that the player's current item URL matches it. It also checks that the musicPlayer view becomes visible and that the title reads "AIR FM Gold". Because the link points at a host that does not exist, the player probably fails or stalls when it tries to prepare the stream. That can break the visibility and title checks, or the current-item lookup, in ways that have nothing to do with the hub logic.

I'll point the radio at a local tone.wav under stubs/server/data/audio. I turn the path into a file URI string with java.io.File's toURI. Then the player gets a real, playable resource and I don't need to mock the player.

The URL assertion must compare against the same URI string. The resolved path depends on the working directory, so I still need to confirm that the test runs from a directory where that relative path exists.